The edge repository can't be built or reasoned about. Its reactive chains use single-letter method names that are unclear and probably don't match the RxJava 1 Observable operators. Its injection hook also doesn't match the name the base classes now use. I want the repository to read and compile as ordinary RxJava: memory cache first, then one shared network request per key, with the result cached.

There is also a real bug in getNode. When the API returns no article, the null node is passed on silently instead of failing. That case must surface as an error to subscribers.

Every public method in EdgeRepository follows the same pattern, written in terms of calls named a, c, d, f, h and l. The intent is only clear from context. The first step concatenates a memory-store observable with a deferred network call. Inside that call, the response is mapped to edges, cached in memoryStore as a side effect, and moved to the main thread. A pending field or map entry is cleared after termination. The request is multicast so concurrent callers share it, and the whole thing takes the first emission. The cached getters block and take the first value or null. Once I read those roles, each letter maps onto concat, doOnNext, doAfterTerminate, replay with autoConnect(1), first, map, empty, toBlocking and firstOrDefault(null).

I'm renaming to the real operator names rather than adding helpers or wrapper transformers. The code already uses compose, defer and EdgeTransformers.ioToMainThread under their ordinary names. The neighbouring repositories follow the same concat, defer, replay, autoConnect, first shape. Keeping the structure identical means behaviour doesn't move: memory is still tried first, and the network is subscribed only if memory completes empty. Pending requests are still shared and then released through doAfterTerminate. The choice between memoryStore.loadSecondaryEdges or loadEdges and Observable.empty() when matchType is set also stays as it is.

The override named inject needs to become cacheBootstrap. The other components being touched alongside this (the detail activity and the watchlist presenter) use that name for the AppComponent hook. So BaseRepository probably declares it that way now, and I still need to confirm that. The body, component.inject(this), stays the same.

getNode has a genuine defect. Its doOnNext calls Observable.error(new IllegalStateException(...)) when the node is null, but that only builds an observable and throws it away. The null node flows on to first() and reaches the subscriber. Throwing the IllegalStateException directly inside the Action1 is the correct form. RxJava routes it to onError, and the "No article found" message is kept. The else branch still caches the node under cacheKey. Callers such as the detail activity now get an error instead of a null. I need to check that their onError paths show something sensible instead of crashing on a null later.

A few edge cases are worth keeping in mind while renaming. first() still raises a NoSuchElementException if both the memory source and the network complete without emitting. That behaviour is unchanged, so I'm not altering it here. getArticleEdges and getNode don't record a pending request, so concurrent callers each hit the API. The replay().autoConnect(1) there only shares within one subscription chain. getEdgesByCategory keys its in-flight requests by cacheKey in edgeRequestsByCategory and removes the entry after termination. If a request errors, the entry is still removed, so the next call can retry. getEdgesForSection applies attachVideoTimestamps through map before caching, and that ordering has to survive.

Tests should cover these points:
- A memory-store hit returns without subscribing to apiService.queryGraphQl.
- Two overlapping calls for the same key trigger one API request.
- The pending field or map entry is cleared after both success and error.
- A set matchType skips memory entirely.
- getNode emits onError with an IllegalStateException when the extracted node is null, and caches a non-null node.
- getCachedEdges and getCachedEdgesFor return null when the store is empty.